Goods-list adapters each build product image URLs and decode heights through their own differently named PriceFormatter helpers. Some of those helpers take picture dimensions and some do not. The result is inconsistent and hard to maintain. Every list should request images the same way: a URL built only from the image path, and a height scaled from a given request width and the picture's width and height.

In this adapter, LimitedSaleListAdapter currently loads the image through PriceFormatter.toImageUrl(originalImg). It resizes to 420 wide with a height from PriceFormatter.getImageSize(width, height), and that helper hard-codes the 420 somewhere out of sight. Other adapters do the same job under different names: getImageUrl with dimensions, buildImageUrl, scaledHeight, getOverrideHeight and the video-cover variants. The cause is a pile of near-duplicate helpers. So I am moving everything onto two functions. imageUrl takes only the path, since the dimensions don't belong in the URL. imageHeight takes the target width explicitly, so the 420 at the call site and the scaled height can't drift apart.

Here the change is just swapping both calls. The placeholder, the transform and the comment stay as they are. The other adapters, including the video cover path, need the same swap. The old helpers probably can be deleted once nothing references them. A test should pin imageHeight: 420 with 600×800 gives 560. It should also cover the behaviour when width or height is zero or missing, which likely ought to match the square fallback used for the dimension ratio.